The codebase defines one-argument callbacks through its own y6.l_2 interface, where the call method is f. The standard Kotlin function types use invoke instead, so the two do not line up. createChannel should take its undelivered-element callback as a standard Kotlin one-argument function, so callers can pass ordinary Kotlin lambdas and function objects.

At present, createChannel in CameraUtils types its onUndeliveredElement parameter as y6.l_2. That local interface works like a one-argument function, but its call method is f rather than invoke. Across the project, implementations such as b5.a_2, ShareCallback, StyleCallHandler and the LayerConverter strings references are moving to kotlin.jvm.functions.Function1 and renaming f to invoke. If this signature stays on y6.l_2, callers holding a Function1 cannot pass it here. I could add an adapter between the two types, but that would only keep two parallel function types alive. Changing the parameter type and importing Function1 is the simpler fix.

The mask handling stays as it is. Bit 2 still forces SUSPEND, and bit 4 still drops the callback. Every caller of createChannel probably needs a check to make sure it passes a Function1 and not a y6.l_2. A test should pass a Function1 and confirm the channel hands undelivered elements to its invoke method. It should also confirm that mask bit 4 still discards the callback.